After a successful payment, the app refreshes the node list, but it passes an empty API website instead of the one stored for the user. The refresh should use the user's saved api_website so it reaches the correct endpoint after payment.

When the payment result is 1, PayGoodsActivity builds a NodeSync, reads uuid and token from usersMap, and calls fetchNodes with an empty string as the third argument. That argument is probably the API base address. With it empty, the post-payment refresh likely fails or does not hit the site the user logged in with. The fix is to read "api_website" from usersMap and pass it through, the same way uuid and token are read.

I use the same non-null assertion style as the neighbouring reads. This means a missing api_website now throws, just as a missing uuid or token already does, and I update the comment to say so. I still need to check that whatever fills usersMap at login actually stores api_website. If it does not, this path will crash instead of silently sending an empty value. A test should confirm that, after a successful payment, fetchNodes receives the stored api_website value.